The hand-written injector helpers for several activities and fragments have method names that don't match what they assign. One says it injects a "use case" but sets the analytics manager. Another says "app component" but sets the event bus. Others say "config", "navigator", "repository", "utils" or "helper" while setting a dispatcher provider, chat manager, preferences, time formatter or string provider. Anyone reading the component wiring has to open each helper to learn what it does. Please rename these helpers, and their parameters where they mislead, so each name says which field it fills. Behaviour must not change.

The component implementation wires each screen through static helpers on per-class injector types. Examples are AnnouncementsActivityInjector, ArticleShareActivityInjector, ChatDetailActivityInjector, ChatSettingsActivityInjector, ConversationSearchActivityInjector, ChatContactsFragmentInjector, ContactListFragmentInjector, GroupDetailPickerFragmentInjector and MessagesFragmentInjector. Each helper takes the instance plus one dependency and assigns it to a field. The assignments are correct, but many names are wrong. injectUseCase stores into analyticsManager. injectAppComponent, injectComponent and setAppComponent all store an EventBus into bus. injectPubNub and setPubNubClient store a PnConversationState into pnPushGuard. injectChatRepository and setRepository store UserPreferences. injectUtils stores a TimeFormatter into dateHandler. injectHelper and injectPreferences store a StringProvider. setNavigator stores a ChatManager.

In AnnouncementsActivity the field itself is misnamed. injectConfig writes a DispatcherProvider into a field called component. That field is worse than a bad helper name, because code inside the activity reads component when it means dispatchers.

The fix I want is mechanical. Each helper gets the name of the field it assigns, with that class's existing prefix kept. The activity and fragment classes already use either inject or set as a convention, and I won't unify the two here, because that would widen the rename for no gain. So injectUseCase becomes injectAnalyticsManager, injectComponent and injectAppComponent become injectBus, and setAppComponent becomes setBus. injectUtils becomes injectDateHandler, and injectPubNub and setPubNubClient become injectPnPushGuard and setPnPushGuard. For UserPreferences the name follows each class's own field: injectSharedPreferencesManager, setSharedPreferencesManager, or injectSharedPrefManager in ConversationSearchActivityInjector, where the field is sharedPrefManager. injectPreferences and injectHelper become injectStringProvider, and setNavigator becomes setChatManager. Where parameter names mislead, such as navigator, pubNubClient, appComponent and helper, I rename them too. In AnnouncementsActivity I rename the field from component to dispatchers, and the helper becomes injectDispatchers.

I considered keeping the old helper names as deprecated aliases. These injectors only matter to the component wiring, though, so aliases would just keep the confusing names alive. A clean rename, with every call site updated in the same change, is simpler. Helpers whose names are already accurate stay as they are. injectSession, injectViewModelFactory, setDeepLinkManager, injectContactsFactory, injectArticleShareFactory and injectViewModelProviderFactory are examples.

Beyond the injectors and the call sites in the component implementation, renaming AnnouncementsActivity.component to dispatchers means every use of that field inside the activity must be updated. I'll let the compiler find them. Any other caller of the renamed helpers, such as test fixtures that inject fakes by hand, probably exists and needs a search, because stale references will break the build rather than fail quietly. The argument order and the provider behind each call stay the same: eventBusProvider, stringProviderProvider, pnConversationStateProvider, timeFormatterProvider, chatManagerProvider, dispatcherProviderProvider, and coreComponent.userPreferences() and analyticsTracker(). So the object graph is unchanged.

For tests, the main check is that the project compiles after the renames. Beyond that, a small test per screen could build the component, inject a real instance, and assert that each renamed field is non-null and holds the expected provider's value. The most useful cases are AnnouncementsActivity.dispatchers holding the DispatcherProvider and MessagesFragment.dateHandler holding the TimeFormatter. Those would catch a helper accidentally pointed at the wrong field during the rename.